The media timeline and list loading code uses opaque local names such as `list1`, `f1` and `f2`. When reading the paging and merge logic, these names make it hard to tell what each value holds. They should be renamed to say what they contain, and behaviour must not change.

In the timeline source's range loader, each header fetches its group's visible media from `visibleMedia` by date key. It stores that list in `list1`, which sits right next to the output `list`. That makes the offset-filling loop easy to misread. I'll call it `groupItems`. In the view model, `loadFirst`, `loadSecond` and `loadThird` each build an image observable and a video observable, named `f1` and `f2`, and zip them. Naming them `images` and `videos` makes the zip call self-describing.

This is a pure rename of locals, so scheduling, the zip function and the paging arithmetic stay untouched. I need to catch every use in each method, including the zip arguments and the `groupItems.get(offset)` call, and check that the new names don't shadow any existing field or local. Existing paging and loading tests should pass unchanged, because no behaviour shifts.